The progress handler in DownloadManager uses a local named with a leading underscore (`_progress`). This breaks the project's naming style and reads like a field. The variable should be renamed to a clear camelCase name so the code is consistent and easier to read. Download progress and speed reporting must work exactly as before.

In `handleMessage`, the handler works out a percentage from `downloaded` and `totalSize` and stores it in the local `_progress`. It keeps the previous `progress` if the new value is below 0 or above 100. It sets `speed` to 0 when speed is negative or the new value is at least 100, then calls `listener.onProgress`. The underscore prefix is the only problem. It sits beside the real `progress` field and blurs which value is the fresh one. I'll call it `newProgress` because that says it is the candidate value before clamping. `progress` alone would shadow the field, which is why I don't use it.

The bounds and comparisons stay character-for-character the same, so behaviour can't change. The same underscore and snake_case cleanup is going into `MockModule` and `FusionCore` at the same time for consistency. No test is needed beyond checking that it compiles and that progress callbacks stay unchanged.